On ContentForm, the screen's style is kept in a public field called `listener`, even though it holds a Style and its doc comment says "The screen style." The name misleads anyone reading paint or setStyle, and it reads like an event listener. The field should carry a name that says it is the style, with screen behaviour otherwise unchanged.

ContentForm stores the value passed to setStyle in a public field named `listener`. The paint method reads that field to decide on a background. If the style has one, it paints it over the whole canvas. If there is no style, it fills the canvas white. A style with a null background leaves what is already there. The text colour also comes from the style's getTextColor, falling back to 0. Nothing in this class treats the field as a listener, so the name is just wrong. The setStyle parameter is already called `style`, so the assignment reads `this.listener = style`, which makes the mismatch obvious.

I'm renaming the field to `style` and updating every reference: the assignment in setStyle and the background and text-colour checks in paint. The logic stays exactly as it is. Because the field is public, callers elsewhere break. ScreenHelper.getListener returns screen.listener, so it must read screen.style. I'll leave that method's own name alone for now to limit the ripple. Any other code touching the field still needs a look. The compiler will catch what's left. Behaviour is unchanged, so the existing paint paths (null style, style without background, style with background) are what a test should pin down.